The two leave-request tests in the messenger test class each repeat the same four steps to reach the leave dialog: open the messenger, tap leave on the first row, wait for the dialog, and grab it. The duplication makes the tests noisy and easy to get out of step. I want both tests to reach the dialog the same way, with no change in what they check.

Right now leaveRequestNeedsANoteTakesTheDateAndIsSent and leaveRefusedByTheServerKeepsTheDialogOpen both open the messenger with messenger(activity). Both tap txtLeave on row 0 and wait until ShadowDialog.getLatestDialog() is a DailogLeave. Then both read that dialog into a local. These steps are the same in each test. Only what happens after the dialog opens is different. I'll pull the steps into a private static helper that takes the ActivityMain and returns the Dialog. It sits just above the first of the two leave tests. Its doc comment should say it opens the first row's dialog with the student's courses. I'm keeping loggedIn() in each test instead of folding it into the helper. That way the setup for a session stays visible in the test, and the helper stays about the dialog alone.

There are no new edge cases. The helper waits on the same condition and returns the same latest dialog, so each test keeps its assertions: the spinner count and the 數學 item in the first test, and the course removal on the server side in the second. The main risk is order. The wait has to finish before the dialog is read, as it does now. Nothing else in this file needs to change. The PushTest and AppTest edits are separate work, though resetting MyApp.now_id_number in startHost probably helps keep these tests isolated too. Both tests should pass as they did before.